The SOS alert sound logic relies on bare integers throughout. The stored sound-type preference is 0, 1 or 2, and the sound service is asked for tone kinds 0 through 4. The same numbers appear in the GCM dialog fragment, the push receiver and the team-registration SOS reset. A reader cannot tell that 1 means the device ringtone or that 3 means a user-picked file without tracing the service. The task is to make every call site say in readable terms which preference value and which tone kind it means, without changing any behaviour.

The dialog fragment reads KEY_SOS_SETTING_SOUND_TYPE with a fallback of 0. playMySosSound then branches on that value. Type 1 calls callSoundService(4), which the comment describes as the ringtone or notice sound. Type 0 plays the bundled asset "sound/default-notice.mp3" with kind 2. Type 2 plays the stored KEY_SOS_SETTING_SOUND_MUSIC_URI with kind 3. The emergency-call path ("4") asks for kind 0, and the generic notice path asks for kind 1. PushReceiver repeats the same mapping, and RegisterTeamIdActivity writes 0 as the initial sound type. So the meaning of these numbers is spread across three files and only explained in Japanese comments. Any future renumbering or new option would have to find every literal by hand.

I'm giving each value a named constant where it belongs. The tone kinds go on TalkService, since that service interprets them: RING_TONE, NOTICE_TONE, ASSETS_TONE, STORAGE_TONE and ORG_RING_TONE. The preference values go on Common, next to the getPrefInt/putPrefInt helpers: TYPE_SOS_SETTING_SOUND_TYPE_DEFAULT, _RINGTONE and _MUSIC. I considered an enum, but the values are persisted as ints in SharedPreferences and passed through callSoundService as ints. Int constants keep stored data and the service contract exactly as they are. The constants must carry the current numbers: DEFAULT = 0, RINGTONE = 1, MUSIC = 2; RING_TONE = 0, NOTICE_TONE = 1, ASSETS_TONE = 2, STORAGE_TONE = 3, ORG_RING_TONE = 4. Otherwise existing users' saved settings would change meaning.

The defaults matter too. Both getPrefInt fallbacks and the initSosSetting write must use DEFAULT, so fresh installs still get the bundled asset. The unknown-type else branch in playMySosSound keeps returning false. I should still search for other literal uses, for example in the SOS settings screen that writes this preference, and probably switch them as well. A small test should pin the constant values to 0–2 and 0–4. A second test should check that each stored sound type triggers the same service call as today.